The latest-reviews callbacks on the home screen pass the whole UI wrapper item to their callers. Callers only need the review, or the place to save to the bucket list, so they have to dig into the wrapper themselves. The callbacks should hand over exactly the domain object each action needs.

At present LatestReviews takes onClick and onSavePlaceToBucketList, both typed as (UserReviewItem) -> Unit. HomeScreen, homeGrid and grid pass the same signatures down unchanged. As a result HomeFragment ends up calling navigateToReview(it.review) and savePlace(it.review.place), so the unwrapping leaks out to the fragment. I'll change onClick to take a Review and onSavePlaceToBucketList to take a Place, which means importing Place into the file. The same retyping has to go through HomeScreen, homeGrid and grid, and HomeFragment then passes `it` straight through.

Inside LatestReviews, wherever the callbacks are invoked on an item, the call site now has to pass item.review and item.review.place. Any other caller of LatestReviews, and any preview, probably needs updating too and still needs a look. Keeping UserReviewItem would make these signatures simpler to keep, but it ties every caller to a UI wrapper. A UI test should check that tapping a review delivers its Review and that saving delivers that review's Place.